The generated binding classes cast the result of ViewDataBinding.inflateInternal in their static inflate overloads, for example (ServiceProductRowBinding). That method already returns the caller's binding type, so each cast is redundant. It adds noise and triggers redundant-cast warnings. The inflate methods should return the result directly, with behaviour unchanged, across all the row binding classes.

In ServiceProductRowBinding, both inflate overloads that take a bindingComponent call androidx.databinding.ViewDataBinding.inflateInternal with R.layout.service_product_row. One takes a root and attachToRoot. The other passes null and false. Each wraps the call in an explicit cast to ServiceProductRowBinding. inflateInternal is generic in its return type, so the compiler infers ServiceProductRowBinding from the method's return type and the cast does nothing. Some sibling classes, such as PropertyFieldBinding and ReservationRowBinding, go further and give the type argument explicitly while still casting. I plan to drop the cast and keep the call exactly as it is, rather than add explicit type witnesses everywhere. That is the smallest edit, and inference already does the job.

The erased runtime behaviour should not change. The unchecked cast inside the generic method still happens at the call site. The same cleanup applies to the other row bindings: ServiceProvidersRowBinding, ServiceProvidersFavoriteRowBinding, ReviewOrderRowBinding, ProviderDetailsRowBinding and the rest, so they stay consistent. There is no new logic to test. Compiling without warnings and one existing inflate test per class confirming it still returns the right binding type should be enough.